The find-vehicle job test asserts that the vehicle list shows exactly vehicles 103 and 104, with 103's details reading "Chevrolet Bolt", "8GIG103" and "150 mi charge range". That only holds if the Chevrolet Bolt tab is the selected type when the sheet opens. Which tab the type slider settles on is decided by the scroller's own centring, not by the test, so the check is brittle and breaks if that settling changes. The test should accept whichever type tab ends up centred and then check that type's vehicles, nearest first, and the nearest vehicle's details.

Right now the test opens the find-vehicle sheet and confirms the type scroller shows "All cars", "Toyota Prius" and "Chevrolet Bolt". It then waits until the selector adapter holds exactly two items and asserts their ids are 103 and 104. It taps the map marker for 103, opens its details and expects "Chevrolet Bolt", "8GIG103", "150 mi charge range", "$0.45" and "$1.00". All of that quietly assumes the selected type is Chevrolet Bolt. The only comment about it says "the selected type's vehicles", and nothing in the test selects a type. The selection comes from wherever the tab slider comes to rest, so the test depends on layout and scroll behaviour it doesn't control.

Forcing a selection by tapping a tab would hide the behaviour I actually want to cover: the list follows the centred tab. So I'll derive the expected data from the UI instead. I wait through onMain until the types RecyclerView reports SCROLL_STATE_IDLE and has children. Then I cast each child to VehicleTypeTabView and choose the one whose midpoint is closest to the RecyclerView's midpoint. Comparing abs(left + right - width) does this without halving anything. That tab's text, read with texts(...).single(), is the centred type.

Next I build a table from type name to the nearest-first ids. "All cars" maps to 101 through 105, "Toyota Prius" to 101, 102 and 105, and "Chevrolet Bolt" to 103 and 104. The adapter-wait condition changes too. It no longer waits for a hardcoded size of 2. It maps the items to ids and waits until the count matches the expected list for the centred type, so I don't assert against a list that is still being filtered. A partial list could match in size by accident, but the equality assertion after it checks the full order.

The tap-and-details part switches from 103 to ids[0], the nearest vehicle of whichever type is centred. For "All cars" and "Toyota Prius" that is 101, and for "Chevrolet Bolt" it is 103, so I only need range strings for those two. I'll use "186 mi range" for 101, which I take to be the Prius, and keep "150 mi charge range" for 103. I'll check that value against the fixture before relying on it. getValue will fail loudly if some other vehicle ends up first, and I'd rather have that than a silent pass. The make comes from server.state.vehicles[ids[0]]!!["vehicle_make"] so it follows the fixture. The plate becomes "8GIG" plus the id, and the two prices stay the same.

The imports need cleaning up. MarketType, Carsharing, VehicleReservation, VehicleSelectedEvent and EventBus look unused in this file, so I'll drop them, after confirming nothing else in the file still refers to them. I'm adding VehicleTypeTabView and kotlin.math.abs. No production code changes.

The test should guarantee that the vehicle list always matches the centred type tab, nearest first. It should also guarantee that tapping the nearest vehicle's pin selects it and that its details show the make, plate, range and both prices. It should do all of this whichever tab the slider settles on.